The sort-label view ignores any configured maximum width, because its text is always capped at four ems, which overrides the width. The view also skips its setup when it is created from code rather than from XML. A caller-supplied width should take effect, and programmatically created instances should be set up the same way as inflated ones.

Right now, when the view builds its binding, it calls setMaxWidth(mMaxWidth) on textSort and then setMaxEms(4) straight after. On a TextView, max width and max ems replace each other, so the later ems call wins and the configured mMaxWidth never applies. I want the four-ems cap only as a fallback when no width is given, meaning when mMaxWidth is zero or negative. When a positive width is set, I skip the ems call so the width stands. I prefer ordering and guarding these calls over dropping the ems limit, because unconfigured labels should keep their current look. The single-argument constructor also never calls init(), so a view made in code gets no inflated content. I add that call there.

Whether the other constructors already call init(), and where mMaxWidth gets its default, still needs a look. It should probably be zero or less when unset. A test should check three things. A positive mMaxWidth gives textSort that max width and no ems cap. A zero width gives four ems. Constructing with only a Context produces a populated view.